The repositories that filter rows by account access each call a differently named method on the permission guard. The person repository calls `observeChanges`, the wallet repository `observeAllowedAccountIds`, the category repository `observeReadableAccountIds`, and the calendar code `check`. They should all use one consistent guard API, so that list visibility and write checks follow the same "view"/action permission rules everywhere and do not drift apart.

In PersonRepositoryImpl there are three flows that read person rows: the all-persons list, the per-account list and the active-account list. Each one combines the DAO flow with `permissionGuard.observeChanges("Person")` and reads the emitted value as a set of allowed account ids. The all-persons list filters row by row on `accountId in allowed`. The two account-scoped lists return everything or nothing, depending on whether the account is in the set. The wallet and category repositories do the same thing but call other method names. The guard class now exposes a single `observeViewableAccountIds(model)` that emits the set of ids for owned accounts, owner links and accounts with a "view person"-style grant. So the fix here is a rename at each call site, and the filtering logic stays as it is.

I'm keeping the combine/filter shape and not pushing the filtering into the DAO. It matches the sibling repositories, and the guard's flow re-emits when permissions change. Other callers of the old names probably still need a look. A test should check three things: a person row is hidden when the user has no view grant, it appears when a grant is added, and an account owner sees the rows without any grant. For the active-account flow, a null account should still give an empty list.